The 3D model asset repository implementation does not line up with its domain contract. The contract declares `fetchModel3dAsset`, while the implementation exposes `get3dIdAsset` and returns an asset type from a different package. Callers should get a typed list of assets through the domain repository interface.

Right now `Model3dAssetRepositoryImpl` defines `get3dIdAsset(id)`. It calls `model3dApi.get3dIdAsset(id)` inside `runCatching` and maps the body with `mapModel3dAsset` into a list of `Model3dAsset`. That `Model3dAsset` is imported from the app's own domain.model package. The interface `Model3dAssetRepository` declares `fetchModel3dAsset(id): Result<Any?>`, so the two don't match. The interface is moving to `Result<List<Model3dAsset>>`, using the shared foundation type under `telnetix`. To match it, I rename the override to `fetchModel3dAsset` and switch the import to the foundation `Model3dAsset`.

I keep the call to `model3dApi.get3dIdAsset`, because the API method name is a separate concern. I also leave the mapping and error handling alone: an empty body still gives an empty list, and a null body on a success still falls through to failure. I still need to check that `mapModel3dAsset` produces the foundation type, and that nothing else calls the old name. A test should check that a success maps to assets, an empty list stays an empty success, and a null body gives a failure.